The test for the "my favourites" screen only checks kept goods. Favourited articles are never exercised, even though the same screen has a tab that lists them. A regression in saving or listing kept articles could slip through unnoticed. The test should also keep an article, open the favourites screen, and confirm the article shows up in its tab under its title. The existing checks on kept goods and on letting a good go should stay as they are.

Right now keptGoodsAreListedAndCanBeLetGo signs in and keeps two goods through call "10162" with type "0". It then starts MyKeepActivity and searches the fragment manager for the MyKeepFragment. From that fragment it takes the recyclerview and waits for two rows. It checks that the first row reads 有机大米 and clicks its btn_refund. Articles are kept the same way with type "1", but nothing stores one and nothing inspects the articles tab. From the way this activity is hosted, that tab is probably a MyCardFragment.

I will keep a third item, cid "1" with type "1", before starting the activity. In the same pass over getFragments() I will pick up both lists: the goods one from MyKeepFragment and the articles one from MyCardFragment, each found by R.id.recyclerview. That is better than writing a second test, because one start already brings up both tabs and the goods flow stays untouched. Both fragments need to have created their views by the time I look. I expect the pager in MyKeepActivity has attached them, but that still needs a look. If the articles list were null, the test would only fail with an NPE.

Waiting for exactly one article row pins down two things. The type-0 keeps do not leak into the articles list, which must hold exactly one row. Articles are listed on their own. The first article row should read 春季养生的五个小习惯. Because the lambdas capture the lists, I will copy them into effectively final locals first. The test name should also say that articles are now covered.